The item store exposes its item map and preferences through a project-local state holder and a read-only wrapper around it, and it closes its output stream through a general helper module. Screens and view-models that want to observe items or preferences cannot collect, combine or convert these holders with the usual coroutine flow operators, so every consumer has to adapt them by hand. The store should publish items and preferences as standard Kotlin coroutine state flows. Loading, saving, the bad-file fallback and current-value semantics must stay the same.

Today `ItemStore` builds `itemsState` and `prefsState` with `CoreUtils.stateOf`, one starting from an empty map and one from a fresh `Prefs`. It exposes each through a `ReadOnlyState` wrapper as `itemsFlow` and `prefsFlow`. Every write goes through `updateState(null, value)`. That happens when the snapshot is loaded in the constructor, in `putItem`, and in the update path that can also remove an item. I'm not sure what the leading null argument means. It looks like an optional expected value or a tag. Every call site here passes null, so the calls behave as plain assignments. The write-failure branch in `save` calls `CoreUtils.closeFinally` before rethrowing.

The problem is that these holders are not coroutine flows. Anything downstream that wants to collect the items, use `combine` or `map`, or hand them to a lifecycle-aware collector needs glue code. kotlinx.coroutines already provides what the store needs. `MutableStateFlow` gives a current value plus observation, and `asStateFlow` gives a read-only view that callers cannot cast back and write to. So I'll type the fields as `MutableStateFlow` and `StateFlow`, create them with `StateFlowKt.MutableStateFlow(...)`, and turn each `updateState(null, x)` into `setValue(x)`. The stream-closing helper has a direct equivalent in `kotlin.io.CloseableKt.closeFinally` with the same close-then-rethrow meaning, so I'll switch to it and drop the `CoreUtils` import altogether.

I'm not keeping `ReadOnlyState` as an adapter around a flow. That would leave two notions of observable state in the codebase and still force consumers through a non-standard type. Plain `setValue` also fits better than `compareAndSet` or an `update` loop. `putItem` is `synchronized` and already builds its new map from the current value while holding the lock. The update path reads the item, computes the next map and publishes it in one go too, so a straight assignment keeps the existing sequencing. The comment about saving only after the new map is published stays true, because `save()` still runs after `setValue`.

There is one behavioural difference to keep in mind. `StateFlow` conflates values that are equal by `equals`. If `putItem` stores an item equal to the one already under that uuid, the copied map equals the old one and collectors see no emission. I think that's acceptable, since nothing observable changed, and `save()` still runs either way. The empty initial map and default `Prefs` remain the initial values. A data file that cannot be read still leaves the map empty, because the constructor only calls `setValue` after decoding succeeds.

This rename will ripple outward. Whatever reads `itemsFlow` or `prefsFlow` through the `ReadOnlyState` API, and whatever writes `prefsState` with `updateState`, probably lives in other classes and needs to move to `value`, `collect` or `setValue`. After that I need to check whether `StateCell`, `ReadOnlyState` and `CoreUtils.stateOf`/`closeFinally` have any remaining users. If none remain, they can go. The project also needs the kotlinx-coroutines dependency on its classpath if it isn't there yet.

Tests should pin down a few things. A new store with no data file exposes an empty map and default prefs. A valid data file produces a map keyed by uuid in which a duplicate uuid keeps its first position but takes the later value. `putItem` publishes a map containing the item and writes it to disk. An update that returns null removes the item from the flow. A collector on `itemsFlow` receives the new map after each change. It would also be worth checking that a failed write still closes the stream and propagates the error.